When a user picks "not interested" or "report" from the item menu sheet, the follow-up page is added as a fragment on whatever activity showed the sheet. It is added with state loss allowed, so it can vanish on restore, and it never runs in the report host that normally finishes itself when done. The follow-up page should open in that host instead.

Today ReportActivity has no layout of its own. It always adds MoreDialogFragment into android.R.id.content, built from the intent's contentId, contentType, channelId and isNewsDetail. ReportDialog's dislike and report branches skip that host. They add NotInterestFragment or ReportReasonDialog onto the calling FragmentActivity with commitAllowingStateLoss, so the page can be lost on restore and is not hosted by the activity it expects to finish. I want ReportDialog to start ReportActivity directly at the chosen page. I'd rather not mirror the host's setup inside the adapter.

The host therefore reads a "page" string extra. If it equals NotInterestFragment.TAG or ReportReasonDialog.TAG, it adds that page instead of the sheet. Any other value, or no value, falls back to MoreDialogFragment, so existing callers are unaffected. The new pages' newInstance takes no isNewsDetail. ReportDialog sends contentId from "itemId" and channelId from "fT". It sends no contentType, so the intent default probably has to match the 0 passed before; I still need to check that. The SavedItemsAdapter callers must also put "itemId" into their bundle. A test should pin that each tag opens its page, that a missing or unknown tag still gives the sheet, and that contentId reaches the page.